The city lookup cache uses a flag whose name suggests "a lookup is running right now." In fact it means "ignore the cached city id and query again on the next call." This misleads anyone reading the lookup code or the presenter that forces a city search. They may assume it works as a lock or an in-flight guard, when it only forces a refresh. I want the flag and its accessors to carry a name that says what they mean, with comments to match, everywhere they are used. Behaviour must stay exactly the same.

In the City companion, getCityIdById and getCityIdByLocation return the cached currentCityId unless it is null or isLookupInProgress() returns true. Then they query "Cidade" again. On success, both clear the flag with setLookupInProgress(false). In getCityIdByLocation, a ParseException with CONNECTION_FAILED sets currentCityId to an empty string and sets the flag to true, so the next call retries. getPaymentMethodsForCity and getClientConfigForCity set the flag to true before calling getCityIdById, so the missing config is fetched even when an id is cached. The presenter's searchCity sets it to true when forceCitySearch holds. None of these uses treat the flag as "a lookup is underway." Nothing sets it on entry to a lookup and clears it on exit as a marker. It is purely a request to bypass the cache, so the current name contradicts its meaning.

I'll rename the backing field to refreshRequested and the accessors to setRefreshRequested and isRefreshRequested. I'll also update the class-level comment and the inline comments that reference the old accessor. I considered keeping the old accessors as deprecated forwarding aliases. The callers I know of are inside the app, though, so a clean rename is simpler and leaves no second spelling around to confuse readers. I'll keep the accessor-function style, not turn the field into a public property. That keeps every call site a one-token change and avoids touching visibility.

Nothing about control flow changes. The conditions stay "null or flag set." The flag is still cleared only on a successful query. The connection-failure path still sets it back to true. The two config getters still force a query only when their cached value is null. The one known external caller is the presenter's forced city search, which switches to setRefreshRequested(true). I still need to search the whole project for any other use of setLookupInProgress or isLookupInProgress, since any I miss will stop compiling. A compile failure is at least a loud signal.

Because the rename must not change behaviour, tests should pin down the existing semantics under the new names. With an id cached and the flag false, getCityIdById returns the cache without querying. With the flag true, it queries, and on success the flag ends up false. After a connection failure in getCityIdByLocation, the result is an empty string and isRefreshRequested() is true. getPaymentMethodsForCity sets the flag and triggers a query only when its list is null.